The ChainedTask entry point `execute2()` says nothing about what it does. It runs the task and then its chained children, but readers of callers such as BillingProvider's success, failure and cancel paths cannot tell that from the name. It should be renamed to say so, with every call site updated.

ChainedTask exposes a public final `execute2()` that simply returns `runWithResult(null)`. From that it looks like it runs the task together with whatever is chained after it. The "2" suffix is unclear and hides that meaning. In BillingProvider, the success, failure and cancel handlers each call `execute2()` on a stored action and then null it out. Many click listeners, billing providers and dialogs across the project call it the same way. I am renaming the method to `runWithChildren()` rather than adding a wrapper or deprecating the old name. The method is final and is only a thin delegate, so a straight rename keeps one entry point and leaves no duplicate API.

Behaviour must stay identical. In BillingProvider that means each action still runs once and is still cleared to null afterwards, and the `processing` flag assignments stay as they are. Every other caller needs the same mechanical update, including call sites in files I have not gone through yet, so I will rely on the compiler to catch any I miss. Existing tests that cover success, failure and cancel callbacks firing exactly once should pass unchanged. A test should confirm that `runWithChildren()` returns the same result as `runWithResult(null)`.